The PK detail list stays completely blank for a room that nobody has joined yet. Once a detail result arrives, the header with the room information should appear even when the result carries no joined-user list, because a fresh room would otherwise look broken. The adapter should also build cleanly against the same nullness annotation the other list adapters use, such as the chat list, and against the current location of the player item type.

Right now getItemCount in PKDetailListAdapter returns 0 when result is null, 0 when result.joinUser is null, and 0 when headerUi is null. Otherwise it counts one header row plus one row per joined user. So a room whose result has no joinUser list renders nothing, not even its header. I want that case to return 1, so only the header row shows. The joinUser check comes before the headerUi check, so for a null joinUser the count becomes 1 whichever way headerUi stands. A null result still gives 0. Adding an empty player list does not fit here, because onBindViewHolder picks its branch by holder class and player rows read index position - 1. With a count of 1, only position 0 exists, no player row is created, and that index lookup never runs, so the header-only case needs no change to binding.

The nullness annotation currently comes from a package whose origin is unclear. I'll switch it to org.jetbrains.annotations.NotNull, keep androidx NonNull next to it on onCreateViewHolder and onBindViewHolder, and match the chat adapter. PkPlayerItem should be imported from app.module.pk.vm; I still need to confirm the type lives there. Tests should pin down four counts: 0 for a null result, 1 for a result with a null joinUser, 0 when joinUser is set but headerUi is null, and 4 for three joined users.